Per-user settings such as the upload image compression level are still read from the shared ConfigStore2 in the compress-path picker and elsewhere. They should come from the personal, per-account config store, so that each account sees its own values and not a shared or stale one.

Right now SelectCompressPathFragment's setCompressQualityTextText reads "upload_compress_image_level" from ConfigStore2 with a default of 0. Level 0 shows the high-quality label, and anything else falls to the other branch. The setting belongs to the user, yet it is read from ConfigStore2, which is probably not scoped to the account. The same key is read the same way in LocalFileActivity, so the two screens have to move together or they could disagree.

The fix is a straight swap of the import and the call to PersonalConfigStore.getInstance().getInt with the same key and the same default. The branching stays as it is, so the label logic does not change. I keep the default at 0 so a missing value still shows high quality. Other ConfigStore2 readers also move, such as the backup compress level, account_level and the vip end times, the task list type and the cloud image prepare status. Existing tests need to read from PersonalConfigStore too. A test should check that a level written to the personal store picks the matching label.